The generated gRPC class for the live push-flow report service does not work as a real gRPC service. It imports from packages like app.misc, stub and proto instead of grpc-java, and it sets method-descriptor builder fields directly. Its bindService builds a MethodHandlers for each call and then throws it away, so the server never routes ReportPushFlowInfo or ReportPushErr to the service implementation. The class should compile against grpc-java and protobuf-lite. Both unary methods should dispatch to PushFlowReportServiceImplBase, matching the other generated service classes in the project.

The class currently imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc. It takes the stub classes from a bare stub package, ProtoUtils from proto, and ServiceDefinitions from util. In the two lazy getters, getReportPushFlowInfoMethod and getReportPushErrMethod, the double-checked locking fills a MethodDescriptor.Builder by assigning its fields: type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller. It then publishes builder.build() to the volatile field. grpc-java's builder has no public fields. It exposes setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller, so this code cannot compile against the real library.

The worse problem is in bindService. For each method it writes `new MethodHandlers<...>(this, METHODID_...)` as a bare statement, and nothing keeps the object. It then calls ServerCalls.asyncUnaryCall() with no arguments, or, for the second method, ServiceDefinitions.addMethodAndBuild(builder, reportPushErrMethod). No handler reaches the server definition, so nothing connects a call to PushFlowReportServiceImplBase. The root cause is the same in both places: the code targets an API that is not grpc-java. The fix is to move it back onto the standard generated-code shape.

I will switch the imports to io.grpc, io.grpc.stub and io.grpc.protobuf.lite.ProtoLiteUtils, and drop ServiceDefinitions entirely. The generated message classes are lite-style, and the sibling service classes in this change all use ProtoLiteUtils.marshaller, so I will use lite here rather than the full protobuf ProtoUtils. In the getters I will replace each field assignment with the matching setter and keep the existing order and values: UNARY, the "live.PushFlowReportService" full names, sampled tracing on, and default-instance marshallers. The descriptor is still assigned to the volatile field only after build() returns, so the comment about readers never seeing a half-set descriptor stays true.

In bindService I will construct each MethodHandlers inline as the argument to ServerCalls.asyncUnaryCall and pass the result to builder.addMethod. The last call will chain `.build()` and return the result. I could keep a local variable for each handler, but inlining matches the other service classes being converted alongside this one and leaves no room to forget one again. For asyncUnaryCall to accept a MethodHandlers, the class has to implement ServerCalls.UnaryMethod. I will have it implement all four ServerCalls interfaces (UnaryMethod, ServerStreamingMethod, ClientStreamingMethod, BidiStreamingMethod), as standard generated code does. I still need to confirm that its body provides both invoke(Req, StreamObserver<Resp>) and invoke(StreamObserver<Resp>) with signatures that satisfy those interfaces. If the streaming form is missing or returns the wrong type, it has to be fixed here too. For these unary-only methods, the streaming invoke should just throw AssertionError on its default branch.

Other code also needs a look. The blocking, future and async stubs should compile against io.grpc.stub's AbstractStub family and ClientCalls. The ListenableFuture import stays. The build probably needs grpc-stub and grpc-protobuf-lite dependencies if they are not already declared. The other generated classes, including the push, activity and support-center services, get the same treatment, and any leftover references to the old packages should be removed.

A test should start an in-process server with a fake PushFlowReportServiceImplBase and call both ReportPushFlowInfo and ReportPushErr through a blocking stub. It should assert that each request reaches the right override and that the response comes back unchanged. That pins down the METHODID_REPORT_PUSH_FLOW_INFO = 0 and METHODID_REPORT_PUSH_ERR = 1 routing. It should also check that bindService's definition has both methods with full names "live.PushFlowReportService/ReportPushFlowInfo" and "live.PushFlowReportService/ReportPushErr", that both are of type UNARY, and that repeated getter calls return the same descriptor instance.